The RecyclerView adapters use vague or misleading parameter names. In BottleDetailsListAdapter, onCreateViewHolder takes a bare `i` for the view type, and both onPostExecute overrides take a one-letter `s` for the server response. The same problem shows up in the other adapters. Rename these parameters so the code says what it handles and is easier to maintain. Nothing the adapters do should change.

BottleDetailsListAdapter inflates bottle_row in onCreateViewHolder, and the framework passes that method a view type named `i`. Both background tasks in the adapter override onPostExecute with a parameter `s`. That string is the raw server reply. The code dismisses progressDialog, parses the string into a JSONObject, and checks whether it contains "statusCode"; in the first task a 401 opens the custom dialog. With a name like `s`, anyone reading a long method has to work out what the string is. I'll rename the view-type parameter to `viewType`, which is the framework's own name for it, and the response parameter to `response`. Every use inside those bodies changes with the name: the JSONObject construction and the contains check.

This is a pure rename. The dismiss-before-parse order stays, the 401 handling stays, and so do the comments about those paths. Changing that logic is out of scope. These names are parameters in overrides, so renaming them doesn't touch any signature callers rely on. Other adapters get similar renames (CaseBarcodeListAdapter, IDProductDetailsListAdapter, VerifyListAdapter, the TTP adapters, StockDetailsAdapter), and in IDProductDetailsListAdapter and VerifyListAdapter local names get clearer at the same time. A test only needs to show that compiling and existing behaviour stay exactly the same. I still need to check that no new name shadows a field inside these inner classes.